The lifesteal healing in DamageListener has dead code. Each lore-level branch heals the damager with Math.min(baseHealth + addedHealth, 20). It then checks whether health exceeds 20 and, if so, sets it back to 20, which can never happen after the min. The heal amounts and cap should stay exactly as they are, but the redundant check should go so the code is easier to read and maintain.

Today every branch in the lore check follows the same pattern. It reads the damager's health, and only when it is below 20 it calls setHealth(Math.min(baseHealth + addedHealth, 20)). It then checks getHealth() > 20 and resets to 20. The min already caps the new value at 20, so the follow-up check can only fire if setHealth stored something different from what it was given. I don't expect that, so the second check is dead weight repeated in every branch. I'll drop the inner if from each branch and keep the outer health < 20 guard, the min call and the per-level addedHealth values. The other DamageListener carries the same redundant check in its branches, with different heal amounts, so it probably gets the same cleanup.

I am not merging the branches or changing how lore is matched here. The order of the contains checks matters, because "III" also contains "II" and "I". Collapsing the branches would be a separate change. A test should pin the behaviour at the boundary. A damager at, say, 19 health hitting with any level should end at exactly 20, one below 20 by less than the heal amount should also end at 20, and one at 20 should stay unchanged.